Our list adapters and message item providers still use the old adapter API for registering child-click views and filling in items. The base adapter/view holder library has moved on, so this code no longer matches it. Port these call sites so child taps (like the chat button) and operator lists keep working.

Right now SubdistrictInfoProvider's view holder registers tvChat through the adapter-level addChildClickListener(viewHolder, viewHolder.viewBinding.tvChat). The operator list is filled by assigning operatorAdapter.items. The base adapter and holder we build on probably no longer offer these. Registration now lives on the holder as addOnItemChildChildClickListener, the binding is reached as binding and not viewBinding, and the data property is data. I keep registration inside onCreateViewHolder, once per holder, so behaviour stays the same: only tvChat forwards to the child click listener, and a tap elsewhere on the row still does nothing.

The same migration runs across the other adapters. HagglingAdapter, OperatorAdapter, ShootListAdapter, HousePhotoAdapter and the house-message providers switch to the holder method. Their setItems calls become replaceData. The operator filter that drops the conversation's current targetId is left alone. A test should check that tapping tvChat reaches the item-child click listener and that the current operator is excluded from rvAgents.